On the "my release" list, a refresh that clears the old rows does not redraw the list right away. The stale items stay on screen until new data arrives. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should redraw as soon as it is cleared, and retrying after a failure should fetch the page that failed.

In the success callback, when pageNumber is 1 the fragment clears allList but does not tell the adapter. The ListView keeps showing the old rows until a later notify, and that notify only happens if getDemandList returns data and the view is still bound. The adapter field is named aapter. I add a null-guarded notifyDataSetChanged right after the clear so the list empties at once. That keeps the adapter and its backing list consistent even when the response carries no rows.

In onError the code only shows a toast. The request already advanced page before it was sent, so a failed load-more loses that page. I roll page back by one, but only when pageNumber is greater than 1 and still equals page. That check skips first-page refreshes and stale errors from a request that has since been superseded. A test should cover a failed page 2 followed by a retry that asks for page 2 again, and a refresh whose empty response still clears the visible list.